The optimization experiment still refers to commands and engine states by bare integers, such as command 2 and 3 and engine state 0. The sibling experiment classes are moving to named constants. This file should read the same way, so the meaning is obvious and a change to a code cannot silently break it.

ExperimentOptimization has two spots that use raw numbers. First, isCommandEnabled returns false for cases 2 and 3, and the only comment says just that these commands are never available for this experiment. Second, the per-iteration run starts the engine only when engine.getState() equals 0. The other experiment classes are getting the same treatment, with RUN, STEP, PAUSE, STOP, IDLE, FINISHED, ERROR and Engine.IDLE. So I'll use OPEN_SNAPSHOT and SAVE_SNAPSHOT for the command cases and Engine.IDLE for the start check.

I could also leave the numbers and just improve the comments, but comments drift and would not match the sibling classes. Behaviour must not change. That only holds if OPEN_SNAPSHOT and SAVE_SNAPSHOT really equal 2 and 3, and if Engine.IDLE equals 0. I need to check those values, and check that the constants are compile-time values so the switch stays legal. The comments should change to say "idle" and "snapshot". A test could pin down that the snapshot commands stay disabled and that the engine is started only from idle.